The "How to Play" screen explains actions remaining, build time remaining and the target as three lines of plain text. In the game itself these ideas appear as small icons, so players reading the guide can't easily link the words to what they see on screen. Each of those three lines should start with the matching icon, including a target icon for the position the player defends.

Today `HowToPlayContent` passes the three strings to `InfoSection` with a null title, so they render like any other text block with no visual cue. `InfoSection` takes a title and a vararg of `StringResource`. Adding an icon to each line there would change its signature for every other section, and they don't need one. So I'm adding a small private `IconLine` composable that draws an icon and then the `bodyMedium` text in a `Row`, centred vertically with 6.dp between them. I then replace that one `InfoSection` call with a `Column` of three `IconLine`s, spaced 4.dp apart with 12.dp bottom padding. That padding should keep the gap before the "enemy turn" section, but I still need to check it against `InfoSection`'s own spacing.

The icons are probably the existing action and timer helpers, but there is no target icon yet. I'm adding an `emoji_target` drawable and a `TargetIcon` next to `TimerIcon`, using the same 16.dp default. One edge case is a long translated string that wraps: with vertical centring, the icon sits in the middle of a multi-line block, which I should look at on a narrow screen. A test or screenshot should confirm that all three strings still render, in order, each with its icon before it.